The member profile screen no longer builds. Its calls into the nickname edit dialog, the confirm/prompt message dialog and the two achievement responses (my own and another member's) use method names that those classes do not offer. The screen should compile again against the dialog and response APIs as they are now defined, with unchanged behaviour: renaming a member, confirming or refusing removal from a book, and the achievement summary ("已获得" complete/total for me, the latest title and icon for others). The same kind of fix is landing in neighbouring screens.

The activity sets up `editInputDialog` in its setup code with a title ("修改昵称"), a 20-character limit and itself as listener. It pre-fills the dialog with `member.getMemberName()` when `rl_name` is tapped. It builds confirm dialogs in `showConfirmDialog`, and on the two "remove member" paths for non-admins it shows `promptDialog` with an info text and a "知道了" button. The achievement block reads `response.getData()` and pulls an icon URL, an obtained count, a total count and a name from it. Every one of these calls except `setMaxLength` uses a name the current dialog and response classes no longer answer to, so the file fails to compile.

The cause is that these helper classes settled on one naming scheme and this screen still uses older names. `EditInputDialog` takes its title, listener and starting text through `setDialogTitle`, `setListener` and `setInitialText`. `MessageDialog` has a single message slot, `setMessageText`, plus `setCommitText` and `setCommitListener`. The achievement responses expose their payload through `getDataBean()`: `getImage`, `getComplete` and `getTotal` on my own, and `getIcon` and `getTitle` on another member's. I am pointing each call site at the matching method, not adding compatibility aliases to the dialogs. Aliases would keep two vocabularies alive, and the other screens being fixed alongside this one (the balance, account and account-manager screens) are also moving their callers to the current names rather than reshaping the callee.

One detail needs care. The old code used two different setters on `MessageDialog` for what is really the same text: `setMessage` in `showConfirmDialog` and `setTipText` in the non-admin branches. Both now go to `setMessageText`. This matters because `promptDialog` is a shared field that `showConfirmDialog` replaces. The non-admin message has to land in the same slot the dialog actually renders, or the prompt would show stale or empty text. The "confirm" label likewise becomes `setCommitText`, and the commit callback, `onMessageDialogCommit` on `MessageDialog.OnMessageDialogListener`, keeps its shape. Only the registration method changes.

For the achievements, my own summary still reads as "已获得" + complete + "/" + total. The other member's view still shows the title as the value text under "最新成就". I should probably check that `getComplete` and `getTotal` return numbers, not something that would format oddly when concatenated, and that `getImage` and `getIcon` are URLs that `ImageTools.loadImage` accepts as before.

A test should confirm that the screen compiles and that the achievement text keeps its format. For example, a response whose data has complete 3 and total 12 should produce "已获得3/12", and another member's response should show its title. On the dialog side, opening the nickname editor should pre-fill the member name. A non-admin tapping remove should see "仅管理员可删除账本成员" with a "知道了" button, and an admin should get the "确认要把该成员从账本里删除吗" confirmation, which still fires message what 1 on commit.